In the theme detail screen, the toolbar and fullscreen handling call the support action bar through single-letter methods (u, t, A, l). These names don't say what they do, and they won't line up with the AndroidX ActionBar API. We want these calls to use the real, readable ActionBar methods so the screen builds against the library and is easy to maintain. Title hiding, the up button, and showing or hiding the bar when the orientation changes must keep working as they do now.

Today DZThemeDetailActivity sets up its toolbar by calling getSupportActionBar().u(false) and t(true). When the orientation changes, it calls A() for portrait and l() for landscape, and it calls l() again right after initToolbar when the layout is not portrait. From the context, u turns off the title, t turns on home-as-up, A shows the bar, and l hides it. The comments "show the action bar" and "hide the action bar" back this up. Because the names are unclear, I'll switch to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, show and hide. The sibling activities are being moved the same way (themes, music selection, settings, video preview), so every activity will use one vocabulary. Adding a wrapper helper would only move the unclear names somewhere else.

The behavior must not change. The null checks on getSupportActionBar() stay. The order of the fullscreen flag versus show/hide stays. In portrait, the bar is shown and then the flag is cleared; in landscape, the flag is added and then the bar is hidden. There are no new tests to write. What a test should check is that the title is hidden and the up arrow is present, and that the bar is visible in portrait and hidden in landscape. The rest of the project probably still needs a sweep for any other calls of this kind.